In the preferences screen, the field that holds the save-path preference is named sviluppoPref. "Sviluppo" means development, and that has nothing to do with the PERCORSO_SALVATAGGIO entry it points to. Anyone reading onCreate or onResume is misled about what the field controls. The field should carry a name that matches the save-path preference it manages. The screen's behaviour must not change: the same summary, the same folder-picker click listener, and the same refresh on resume. Related misleading names elsewhere are being cleaned up at the same time.

Right now the activity keeps one Preference field, sviluppoPref. In onCreate it is assigned from findPreference("PERCORSO_SALVATAGGIO"). It gets a summary from the shared preferences, falling back to defaultSavePath(this), and a FolderPreferenceListener for clicks. In onResume the listener is registered, and then, if the field is non-null, the summary is refreshed from the same key. The field is only ever about the save path, so the name is a leftover mislabel. It probably came from copying a block for some other preference.

The fix is a plain rename to percorsoPref, which mirrors the PERCORSO_SALVATAGGIO key. Every use of the field changes together: the declaration, the onCreate assignment and its two calls, and the null check and setSummary in onResume. I am deliberately not touching the existing comment about the fallback argument. Java evaluates defaultSavePath(this) even when the key is present, and the comment already records that. Restructuring the lookup is a separate concern from naming. The null guard in onResume stays as it is.

The field is private, but I should still search the project for sviluppoPref in case something refers to it by name. The same kind of cleanup applies in a few sibling places. The expert-preferences port fields become portaPref. The TransferNotification parameter becomes title. The progress task now uses context instead of context2, which needs a check that the owner actually exposes a field called context. Nothing in this file needs a new test. A quick check that the save-path summary and folder click still work before and after resume is enough.